Test classes each carry their own copies of the same helpers: calling a service over HTTP, reading a single SQL value, asserting a refusal, and reading a redirect location. Some also borrow them from other tests' helper classes. The copies drift apart and are duplicated effort. The test support should offer one shared set that every test uses.

In this test, `value` is statically imported from `Calls16`. The `refused` helper calls `Calls16.service` with a `DataSet` and expects a failure. Other tests do the same kind of thing through `Calls7`, or through private copies that post raw JSON with `HttpClient`. The assertRefused copies also disagree: one checks `svr.message()` and another checks `svr.dataOut().message()`. The shared home is `TestApp`, which already starts the app and runs SQL. Its `service` takes the JSON string, the same shape the private copy in the vip card test used. So here I switch the static import of `value` to `TestApp`, and `refused` passes `dataIn.json()` to `TestApp.service`.

`head` and `ok` stay on `Calls16` for now. They still need a look before they can move. The behaviour I have to keep is that `refused` still asserts `isOk()` is false and returns the message, so the existing expectations in this class still pin the refusal texts.